The photo-sync confirm button in the dialog is emitted as a generic "TextButton" node carrying a pre-resolved string. It should be a real Material text button whose label is read from the string resource, like the other dialog buttons now being moved over, so it renders and behaves consistently.

Right now the content lambda resolves R.string.photo_sync_dialog_confirm through t0.d_2.n up front. It then hands that label, the onConfirm callback and the composer to UiNodes.emit("TextButton", ...). This is a placeholder node, not a styled composable. onConfirm itself is fine: it hides the dialog by setting dialogShown to false and calls viewModel.syncCloudLibrary(false). That stays as it is.

I'll call material.Dialogs.textButton directly, pass onConfirm, and leave the optional parameters null or false. The label goes in as a composable lambda, S.f_2.b with a ResourceText of the same string id. That way the text resolves inside the button's own composition instead of ahead of time. The flags are 805306368 and 510, the same masks the sibling dismiss and generic dialog buttons use. The eager string lookup goes away. A test should check two things: the button shows the confirm string, and tapping it closes the dialog and starts the sync with false.